The box and column node update helpers return a bare two-argument function. Callers, such as MainActivity's layers, cannot tell from the type that it is the composite-key-hash setter of the node just emitted. The helpers should return a named type that still works as the setter, so holding and passing it stays clear.

Right now updateBoxNode and updateColumnNode both hand back whatever LazyKeyUtils.applyBoxPolicy returns, typed only as Function2. That value is the setter ComposeUiNode gives for the composite key hash. Being untyped, it is hard to track where MainActivity's layers keep it. I want a small final class that wraps the setter and itself implements Function2, forwarding invoke(node, keyHash) unchanged. A wrapper is better than only narrowing the declared type, because I have no type of my own to narrow to. Because it still implements Function2, any caller that treats the result as a plain function keeps compiling and behaves the same.

Both helpers keep calling applyBoxPolicy with the same arguments. Only the wrapping changes. If applyBoxPolicy could ever return null, the wrapper would hold null and fail only when invoked rather than at the call site. That probably cannot happen, but it needs a look. Callers in MainActivity can then declare the new type where they hold the setter. A test should check that both helpers return the wrapper type. It should also check that invoking the result passes the node and key hash through to the underlying setter and returns that setter's result.